Every screen that fetches a font, texture or model from SceneManager.gameServices has to cast the result by hand, even though it already passes the class it wants. The casts clutter the screens and hide type mistakes until runtime. The lookup should hand back the requested type directly, so callers need no casts.

Right now BoardCustomizeScreen casts every gameServices.get result to BitmapFont, Texture or Model, even though the matching class literal is already the first argument. The other screens (MessageDialog, CoinShopScreen, DirectionsScreen, MainMenuScreen and the rest) do the same, including the calls spelled t. The root cause is probably that the lookup's signature returns a plain object instead of tying the return type to the Class argument. Making it generic in the requested type lets the compiler infer the result. A mismatch between the class and the assigned field then fails at compile time instead of with a ClassCastException.

Once the signature changes, I drop each redundant cast so the calls read cleanly. In BoardCustomizeScreen the buttonsTexture fetch goes through context.get, not gameServices, so I leave its cast alone. The same goes for the helper call in BoardSelectScreen. Whether those lookups should become generic too still needs a look. Behaviour should not change. A compile of every caller, plus a smoke run of each screen's asset loading, is enough to confirm it.